The smart ticket screen can crash in two ways. If the unlock check for a vaccine-required concert returns no list, the screen fails with a cast or null error. If the user leaves the screen within the one-second delay before the gate pass or unlock screen opens, the delayed open still runs against a detached fragment. Both cases should be handled quietly instead of crashing.

When checkRequiredVaccineConcert is true, the code intersects branchNoList with the result of canUnlock. That result is cast to MutableList<Int>? and may be null, but it is then force-cast to Iterable<Int> before intersect. A null result therefore throws instead of being handled. I want branchNoList to become null when canUnlock gives nothing. Then the isNullOrEmpty check skips the gate pass, which seems the right meaning: no unlocked branches means nothing to open. Wrapping the intersection in a let on the unlocked list does this without adding a separate branch.

The second problem is the two postDelayed blocks. One opens GatePassFragment and the other opens VaccineUnlockFragment after one second. They read parentFragmentManager only when the block runs, and that throws if the fragment has been detached by then. The simplest fix is to return early from each block when isAdded is false. Removing the callbacks in onDestroyView would also work, but the handlers are anonymous and not stored, so the check inside the block touches less code. Tests should cover a null canUnlock result not crashing and no gate pass opening, and leaving the screen before the delay ends not crashing.